The about-us screen's update code, which checks for a new version, downloads the APK and installs it, is hard to read. Several names are misspelled or misleading: a handler whose name reads like "lownload", a download id spelled "myDwonloadID", "refernece", and a JSON object called "oCusArray" that actually holds the update data. There is also a one-use local holding a service name. I want these names corrected and the clutter removed so the download and install path reads plainly. Behaviour must stay exactly the same, including the stored download id, so updates already in progress still install.

Right now the activity keeps a Handler field named lownloadHandler. It drives a Runnable called task, which reposts itself every 500 ms until isOver is set and calls freshProgress() each time. The download method posts task to that handler, enqueues the request with DownloadManager into a local named refernece, stores that value under the "downloadId" key in the "ph_pwd" preferences, and returns it. onDestroy removes the callbacks and unregisters the receiver. When the download finishes, the receiver reads EXTRA_DOWNLOAD_ID into myDwonloadID and compares it with the stored value, also held in a local named refernece. If they match, it gets the DownloadManager through a throwaway serviceString local, runs matchesInstalledPackage, and builds the install intent from getUriForDownloadedFile. In the update-check callback, the "data" object is held in oCusArray, which is neither a customer nor an array.

Nothing here is broken at runtime. The trouble is that the typos make the download flow hard to search and easy to misread. "lownload" in particular hides the handler from anyone searching for "download". I will rename the handler to downloadHandler, the receiver's id to downloadId, both refernece locals to reference, and oCusArray to data. I will also pass Context.DOWNLOAD_SERVICE straight to getSystemService, which is already how the download method does it, so both lookups read the same way.

I could go further and restructure this code, for example by pulling the progress polling into its own class or binding the handler explicitly to the main looper. I'm keeping the scope to naming so the change is trivially reviewable and carries no behaviour risk. Structural changes deserve their own review. The same kind of cleanup is being applied across other activities, such as vague locals and redundant fully qualified Retrofit types, so this fits that pass.

The main thing to protect is the preference key. The local becomes downloadId, which happens to match the key string "downloadId", but only the variable changes. The key and the "ph_pwd" file name stay untouched, so an id written before an update is still found by the receiver. The two reference locals live in separate methods, so reusing the name causes no conflict. I should still check whether the class or BaseActivity has a field called downloadId or data that the new locals would shadow in a confusing way. For the handler, every use has to move together: the self-repost inside task, the post in the download method, and removeCallbacks in onDestroy. Since the field name changes, the compiler will catch any use I miss.

The logic itself stays as it is. The equality check between the stored and received ids, the matchesInstalledPackage gate and its toast, the N-and-above branch of the install intent, and the version comparison using vsName, vsTime, vsRemark, vsDownload and vsMode are all unchanged. Only the names they read through differ.

A test should show that behaviour is the same before and after. Starting a download should post the polling task and write the enqueued id under "downloadId". A completion broadcast whose id matches the stored value should reach the install path, and a non-matching id should only set isOver without installing. Destroying the activity should stop the polling. The update-check parsing should still fill the dialog text from vsName and keep vsDownload for the later download. Passing these checks is enough to show the renames are purely cosmetic.